Several widget views, including the pricing row and its info button, call their Rx helpers through opaque short names like tf.b_2, hb.a_2.a and sf.a_2.a, and clear subscriptions with a bare e(). Nobody reading the code can tell what type the disposable container is, where the click stream comes from, or which scheduler results land on. The calls should go to the real RxJava, RxBinding and RxAndroid APIs by their normal names, with behaviour unchanged. Then the views can be maintained and checked against library documentation.

PricingDataView keeps a disposables container built as tf.b_2() and empties it with e() at the start of bind and in clearDisposables. It builds the info-button click stream with hb.a_2.a(binding.infoIv), debounced by CLICK_DEBOUNCE_INTERVAL_MS and observed on sf.a_2.a(). The promo timer also observes on sf.a_2.a(). From how they are used, these are probably CompositeDisposable with clear(), RxView.clicks and AndroidSchedulers.mainThread(). The names themselves say nothing, and that is the whole problem.

I'll write the fully qualified library names inline instead of adding imports. That keeps each substitution one-to-one and avoids clashes with the existing imports in files that already pull in tf.b_2. The container must stay in clear() rather than dispose(). bind and onResume reuse the same container after clearDisposables, and a disposed CompositeDisposable quietly disposes anything added to it later. I'm leaving ng.a_2.a and the debounce intervals alone. Their meaning still needs a look before I rename them, and this file doesn't use ng.a_2.a anyway. The same pattern appears in PaymentVerificationDialog, CheckoutMovUDFLayout, RevampedSamplingCartItemLayout, MediaMatrixItemLayout, AddPrescriptionView, ImageCollectionWidgetItemLayout and others. Each gets the same renaming, including constructor parameter types and imports. In AddPrescriptionView the hi.c_2.b.j error handler probably maps to Timber.e.

Tests should confirm three things. Rebinding clears the earlier info-button subscription, so one click doesn't fire twice. A burst of clicks within the debounce window produces a single handler call, delivered on the main thread. After onPause clears the timer subscription, onResume subscribes to the timer again.